The pay-again bank payment screen hard-codes its request codes as bare numbers: 1000 for the gallery, 2000 for the camera capture, and 100 for the camera permission. Each number appears in several places, including permission checks, activity launches, both result callbacks and comments. A typo in one spot would silently break photo or camera slip upload. The sibling payment screens have the same problem. These screens should all use the same named request codes, so the meaning is visible and the values cannot drift apart. A few small tidy-ups in the same screen are also welcome.

Right now PayAgainWithBankPaymentFragment uses literal integers for its whole slip-upload flow. The picker dialog passes 1000 to PermissionHandler.checkAndRequest for the gallery and 2000 for the camera. takePicture requests CAMERA with 100, or launches ACTION_IMAGE_CAPTURE under 2000. openGallery launches under 1000. onRequestPermissionsResult opens the gallery on 1000 when every grant succeeds, and treats 100 or 2000 as camera codes that start the capture on a grant. onActivityResult reads a content URI under 1000 and a "data" thumbnail Bitmap under 2000. Nothing in the code ties these together except the same digits repeated, and the comments also quote the digits.

The cart package's PaymentFragment companion appears to be the natural home for these codes, since PICK_PHOTO, PICK_CAMERA and CAMERA_REQUEST_CODE sit there. Importing them from PaymentFragment.Companion is better than declaring a second companion in each fragment. A second copy would recreate the drift risk this work is meant to remove. Before relying on them, I still need to confirm that their values are 1000, 2000 and 100. If they are, runtime behaviour does not change. If they differ, behaviour still holds as long as every site in a fragment uses the same constant, because the codes only have to match within that fragment's own launches and callbacks.

The mapping has to be exact, because these codes overlap on purpose. The camera branch in onRequestPermissionsResult accepts both the permission-only code and the picker's camera code. The picker asks for the camera permission with the same code that later carries the capture result. So PICK_CAMERA replaces 2000 everywhere, including the permission check, and CAMERA_REQUEST_CODE replaces only the 100 in takePicture's requestPermissions call and the matching check. The existing guards stay as they are: the grantResults.isNotEmpty check, the all-granted test for the gallery, and the RESULT_OK test. The comments should name the constants instead of the numbers, so they do not go stale again.

PayAgainFragment and BankPaymentFragment have the same literals, so they get the same imports and substitutions. PayAgainFragment also builds its capture intent from the raw string "android.media.action.IMAGE_CAPTURE". That should become MediaStore.ACTION_IMAGE_CAPTURE to match the others. Its when-based permission handler can use the constants as branch values directly. The cart package should probably be searched for any other literal 1000, 2000 or 100 tied to these flows.

In this file I am also fixing a few small things. callgetBanksAPICall has a Unit return type but writes "return viewModel.getBanks().observe(...)"; the return is meaningless and misleading, so I drop it. In the dialog sizing code, a local `window` exists only to feed copyFrom, so I read dialog.window?.attributes directly. The close button variable dialogWanClose has an unclear name, so I rename it to dialogClose. None of these change behaviour.

For tests, the value of this work is that each fragment's paths stay consistent. A Robolectric-style test would confirm four things. Denying and then granting camera permission under CAMERA_REQUEST_CODE launches a capture under PICK_CAMERA. A RESULT_OK result under PICK_PHOTO with a URI sets the receipt image and viewModel.encodedImage. A RESULT_OK result under PICK_CAMERA with a "data" Bitmap is handled as well. A cancelled result under either code should leave the current slip unchanged. A short assertion that the constants are distinct would also guard against an accidental clash.